During migration, the passphrase screen lets the user reset a forgotten passphrase. When the choice screen has supplied its own listener for that reset, the reset's outcome goes nowhere. The choice screen is never told whether the reset failed, was closed without a new passphrase, or set a new passphrase, and the passphrase screen does not go back to the migration screen. The supplied listener should hear each of the three outcomes, and the passphrase screen should then return to the migration screen, so the migration flow can carry on.

Today `MultiTypeHandler` implements `PairListener`, `TextWatcher` and `MapResultListener`. Kind 2 only stores its two values. The passphrase screen needs a `LifecycleListener` for its reset, where `onStart` means the reset failed, `onStop` means the flow was closed without a new passphrase, and `onPause` means the new passphrase is set. For the case where the choice screen gives no listener, kind 6 of `MultiTargetListener` covers this. It logs, returns to the migration screen, and reports to the fragment's `viewModel`. When the choice screen does give one, nothing can take that role. That is the gap.

I'll make `MultiTypeHandler` also implement `LifecycleListener` and treat kind 2 as the wrapper, with `first` as the choice screen's `LifecycleListener` and `second` as the `MigrationFragment2`. This follows the kind-based pattern the class already uses, rather than adding a one-off class. Each method forwards the same call to `first` first and then calls `openMigrationScreen()` on `second`, so the choice screen hears the outcome before the passphrase screen closes. This holds for all three outcomes, including `onStop`. That differs from kind 6, where a stop leaves the passphrase screen up for another try. Here the choice screen's listener is trusted to decide what happens next. The methods do not check `kind`, so only a kind 2 instance may ever be handed over as a `LifecycleListener`. Any other kind would fail on the casts.

Kind 6 of `MultiTargetListener` gains the matching `LifecycleListener` methods. The code on the passphrase screen that builds the kind 2 handler and passes it as the reset listener still needs a look to confirm the order of the two values. A test should check that each of `onStart`, `onStop` and `onPause` calls the same method on `first` exactly once. It should also check that `openMigrationScreen()` runs once afterwards, in that order.